The project is moving to AndroidX, but this menu fragment still imports the old support-library classes and will not build against the new dependencies. Its collapse check for long menus should also explicitly test the size of the menu list itself.

Right now the fragment imports NonNull, Nullable, ActivityCompat, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Once the build depends on AndroidX, those imports no longer resolve, so I switch each one to its androidx counterpart. Usage does not change, because the class names and APIs match one-to-one. I leave the base class, android.app.Fragment, as it is. Moving to the AndroidX fragment would be a larger change than this migration needs. Other files that still use support imports probably need the same treatment, and that still needs a look across the project.

Inside the anonymous adapter's convert, the test that decides whether to collapse reads mList.size() > 8. Inside that adapter subclass, mList resolves to the adapter's own list field rather than the fragment's data. The decision belongs to the menu entries, so I point it at menuList. The behaviour to keep is this: with more than 8 entries, an item is visible only when position is less than positionShow, and position 7 acts as the "更多" toggle. With 8 or fewer entries, every item shows. A test should pin down both cases, including the boundary at exactly 8.